Code that reads and writes app preferences still goes through the old `PreferenceUtil.getInstance(context)` accessor. The rest of the project now gets its preference object with `PreferenceUtil.getPreferences(context)`, which returns a `PreferenceHelper`. The watch fragment and the map and location screens need to use this same accessor. Until they do, their preference calls stay out of step with the rest of the app.

In `WatchFragment`, two places touch preferences. When the fragment shows again, it reads "cur_time" to decide whether to re-request every watch location. `onHidden` stores the current time under that same key. Both call `PreferenceUtil.getInstance(context)`, and `onHidden` holds the result in a `PreferenceUtil` variable so it can reach `pre.preferences.edit()`. I'm moving both calls to `PreferenceUtil.getPreferences(context)`. The variable becomes a `PreferenceHelper`, which means importing that class.

I'm only swapping the accessor. The logic around it stays as it is: the `preTime == 0` branch, the put of "cur_time" and the `commit()`. The `onHidden` path only works if `PreferenceHelper` exposes a `preferences` field usable as `SharedPreferences`, and I still need to check that it does. The fence-switch reads in the trail, geocode and location screens need the same substitution, and so does the "lbs_refresh_time" read. A test should confirm that a time written by `onHidden` is read back as `preTime` when the fragment is shown again.